On the EZ pairing page there is no way to switch to the AP (hotspot) pairing mode. changeToOtherMode does nothing, and nothing on the page calls it. Users whose device cannot pair by EZ are stuck on this page. The "other mode" link should open the AP pairing page with the same category data, and its result should come back here the way the binding page's result does.

Right now DeviceEzConfigActivity wires up "next" (mWifiPresenter.onConfirmWifi) and the help link, but tv_other_mode has no listener. changeToOtherMode, required by IDeviceConfigView, has an empty body. I'll give tv_other_mode a click listener that calls changeToOtherMode. That way the presenter and the link go through the same path, if the presenter ever asks for the switch. changeToOtherMode then builds an Intent for DeviceApConfigActivity and copies this page's extras onto it with putExtras(getIntent()), so the AP page gets the same category and scheme data.

I'll start it through ActivityNavigator.startActivityForResult with request code 711 and finish set to false, which keeps this page alive. The AP page is meant to hand its result back as 711, the same as the binding page, so the result handling on this page should probably already cover it. I still need to check onActivityResult to be sure. EzTipActivity no longer extends this class, so the change does not reach it.

A test should pin down that tapping the link starts DeviceApConfigActivity with the original extras and request code 711. It should also check that this page stays open.